The goalie's positioning code is hard to follow. Its locals carry meaningless numbered names, so it is unclear which value is the puck, the goalie or the glove. Speed calculations multiply by 1.0 for no reason, and the double-to-int helper boxes through a deprecated wrapper constructor. The skater classes have the same problems: an opaque `A3` for the 5200 goal-to-goal distance, misspelled parameter names, and a needless class qualifier. I want this code readable and free of deprecated calls, with gameplay exactly as it is now: same targets, same speeds and same truncation.

Right now `Goalie` reads the puck and its own position into `d4`, `d5`, `d6` and `d7`, and the glove into `d8` and `d9`. It keeps a one-off `d10` for the x offset in the branch that tracks the glove. Each branch works out a point on an arc in front of x -2600 and skates there. The speed is the distance to that point, written as `1.0D * Math.sqrt(...)`. `doubleToInt` returns `new Double(d).intValue()`. The code works, but a reader has to trace every assignment to learn what `d6` means. The boxing constructor is deprecated and creates an object on every step for a plain cast.

I'm renaming rather than restructuring. The locals become `dPuckX`, `dPuckY`, `dX`, `dY`, `dGloveX` and `dGloveY`. In the glove branch I drop `d10` and reuse the `dOffsetX` that is already declared at the top of the method, so all three branches have the same shape. The code suggests going further and folding the three near-identical branches into one helper that takes a radius and a reference point. I'm holding back on that. The first branch measures from the goalie to the puck, the third measures from `GOAL_POSITION`, and the third skates relative to the glove. Those differences are easy to blur in a merge, and the goal here is readability with zero behaviour change.

The removals have to be exact no-ops. Multiplying a double by 1.0 returns the same value under IEEE arithmetic, including NaN and infinities, so removing `1.0D *` changes nothing. `Double.intValue()` is defined as a narrowing cast, so `(int) d` matches it. It truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. NaN maps to 0, and out-of-range values saturate. This matters because `asin(getPuck().getY() / dTemp)` can give NaN when `dTemp` is zero or the ratio leaves [-1, 1], and the cast must treat that the same way as before. One point needs a check: reusing `dOffsetX` means the glove branch now leaves it set to `90D * cos(...)` instead of its initial 0.0. I still need to confirm that nothing after the branches, such as the facing logic that runs after `skate`, reads `dOffsetX`.

The same cleanup goes through the skaters. `BasePlayer.doubleToInt` gets the same cast so the two helpers agree. `A3` becomes `GOAL_TO_GOAL` in `LForward`, `RForward`, `LDefender` and `RDefender`. The integer division `GOAL_TO_GOAL / 6` still gives 866, so the zone lines at x -866 and the waiting spots stay where they are. `fart`'s parameters `fjontX`/`fontY`/`fjontO` become `farX`/`farY`/`farO`. `Org_Center` drops the redundant `Org_Center.` qualifier on `GOAL_POSITION`. Other files probably still use `A3` or the old wrapper idiom, and I should search for them so the rename is complete and nothing fails to compile.

I'm leaving the method name `fart` alone for now. Callers in other classes may reference it, and renaming a method is wider in scope than renaming its parameters. The existing comments about the -866 zone line and the asin range stay accurate, because none of the arithmetic changes.

A test should compare `skate` targets and speeds before and after for a range of puck positions. It should cover positions at -866 or beyond, including between -866 and -500, and below -866 (the glove branch). It should also cover a puck at the goalie's own position, where the distance is zero. `doubleToInt` should be checked for positive and negative fractions, NaN and values beyond int range, and both helpers should return the same result. For the skaters, a check that the waiting spots and zone thresholds still resolve to the same coordinates would catch a bad rename.